Several action handlers in BreakpointPanel copy `this` into a local variable, such as `breakpointPanel`, `breakpointPanel2`, `breakpointPanel3` or `breakpointPanel4`, and then use that alias for every field access and method call. This covers the find-text path, the toggleBPButton, findNextBPButton, prevButton and nextButton branches. The aliases add nothing and make readers wonder whether some other panel instance is involved. I want these handlers to refer to the panel directly through `this`, with behaviour exactly unchanged. The goal is a file that is easier to read and review. The same cleanup is going on in sibling classes.

Each of these handlers opens with a line like `final BreakpointPanel breakpointPanel = this;`, and everything after it goes through that local. The find path in the method at the top reads `breakpointPanel.sourceEditor.getEditorText()` and `breakpointPanel.findField.getText()`. It also moves the caret and selection through the alias. The toggle branch reaches `breakpoints`, `currentIndex`, `mainWindow`, `breakpointFunction`, `breakpointLine` and `setUploaded` the same way. `findNextBPButton` creates `breakpointPanel2` even though its own `table` local already uses `this.breakpoints`, and it uses the alias only once, for `openAtBreakpoint(found, false)`. Prev and Next each create their own alias only to read `currentIndex` and call `selectFunction`.

The problem is readability, not correctness. Every alias is final and is bound to `this`, so each access is equivalent to a direct one. The numbered names hint at several distinct objects when there is only one. In the find method this is worse, because the surrounding code already uses `this.findField` before the alias appears. That leaves two spellings for the same field within a few lines.

My approach is to delete each alias declaration and rewrite its uses as `this.` accesses. I considered dropping the qualifier altogether, but the rest of the method qualifies with `this.`, and the sibling cleanups in DateTimeDialog, EditorPanel and TLlauncher use `this.` as well. Keeping the explicit prefix matches that style. The mechanical rename also keeps the edit easy to review. I am not restructuring the logic here. That means the odd find loop stays as it is, and so do the redundant `upperCase2`/`upperCase4` pairs and the `messageDialog2` assignment. Touching those would blur what should be a no-op change.

Some details need care. In the prev and next branches, the local `currentIndex` shadows the field of the same name. The assignment `(currentIndex = this.currentIndex)` must read the field, so it needs the explicit `this.`, or it would reference the uninitialised local. `currentIndex2` has no clash, but I will treat it the same way. In the toggle branch, the early `return` after `checkAddresses()` fails must still call `setUploaded(false)` on this panel before returning. The `n == 1` resume path must still clear `breakpointFunction` and `breakpointLine` on the same object. Static calls through `TL50.monitorWindow` stay as they are.

Nothing else should need to change, since only method-local names disappear and the class's fields and methods stay the same. I still need to search the whole method for any leftover reference to the removed names. That matters especially in the parts of the action handler I am not editing, so the file still compiles. The other classes get the same treatment separately, and I will not assume anything about files I have not opened.

The tests should pin down behaviour that must not change. Toggling a breakpoint on an empty line fills the first free slot of the eight and sorts the table. When no slot is free, the limit dialog appears. Toggling a line that already has a breakpoint removes it. Find Next opens the editor at the next enabled breakpoint, scanning circularly. Prev and Next clamp at 0 and 255. The find path selects matches only when the field is non-blank and differs from the placeholder. Existing coverage of these handlers, or a quick manual check in the UI, should show identical results before and after.